List screens such as the favourites list in MyCollectFragment switch their multi-state view with bare integers: 0 for content, 1 for error, 2 for empty, 3 for loading and 4 for no network. Nothing at the call site says which screen a number means. A wrong digit compiles without complaint and quietly shows the wrong page. Many fragments and activities repeat the same pattern, so keeping them consistent is hard. I want every call to name the state it means, so the code reads clearly and a mistake is easier to catch. What each screen shows must not change.

Today MyCollectFragment maps PageStatus onto the msvRefreshList view in a `when` block. Success calls setViewState(0) and turns on both refresh and load-more. Error calls setViewState(1). Empty calls setViewState(2), turns on refresh and turns off load-more. Every other status calls setViewState(3) and turns refresh off. In two places the fragment checks NetworkUtils.isNetworkAvailable: in the retry path and in the load routine. When the network is down, both call setViewState(4) instead of sending LoadData. The meaning of each number lives only in the MultiStateView widget, so a reader has to look there to decode any of these calls.

The fix is to call the view with named values from MultiStateView in tv.pridanex.app.widget.stateview. I considered adding a small helper or an extension per fragment, but the same integers appear across many screens: TrainingOrderFragment, SystemMessageFragment, RoomManageFragment, ZYLiveManageSetupActivity and probably more. Named values on the widget itself give one shared vocabulary and need nothing extra in each caller. Each call site only needs the import.

The edge case is value identity. Each name has to resolve to exactly the integer it replaces: content 0, error 1, empty 2, loading 3, no network 4. Otherwise a screen changes behaviour with no visible sign in the code. I still need to check in MultiStateView how those values are defined. Everything else stays as it is: the refresh and load-more toggles, the network checks and the events sent. Other screens still using raw integers should be swept in the same pass so no numeric call remains.

A test should confirm that each PageStatus, and the offline path, puts the view into the same displayed child as before. A direct check that the constant values equal 0 through 4 would guard against a later reordering.